ReportSubscriber and its sibling subscribers are built on a base observer and error-handler type whose names, a_2 and b_2 under e.v.a.c.a, say nothing about their role. That makes the code hard to read and maintain. The wanted outcome is to use clearly named base observer and error-handler types throughout, with behaviour unchanged.

ReportSubscriber extends a_2<BaseBean> and takes a b_2 in its constructor, which it passes to super. From how the class uses them, a_2 is probably the base Rx observer and b_2 the error handler it delegates to. The same pair is used by ContactMeSubscriber, the ChantReport subscribers, SignInSubscriber and the presenter subscribers. Renaming in just one place would leave a mix of names, so the whole group moves to BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler at the same time.

For ReportSubscriber this means swapping the two imports, the superclass and the constructor parameter type. The ReportDialog field, the super(handleError) call and the toast behaviour described in the class comment stay as they are. Every call site that constructs these subscribers still needs a look so that it passes the renamed handler type. A compile across all the subscribers is the main check. A test should confirm that ReportSubscriber still hands errors to the handler it receives and still toasts on the dialog's context.